The app's classes go through a project-local `checks.Checks` helper (and `lists.ListUtils`) for parameter null checks, equality and safe list lookups. Kotlin's own runtime already provides these. The wrapper duplicates it and drifts from the standard names. These call sites should rely on the standard Kotlin runtime helpers directly, with unchanged behaviour, so that the project's own helper layer can shrink.

In `TripStatusClickListener`, the checked-change handler calls `Checks.checkParameterNotNull` on the binding and the dialog fragment. It then uses `Checks.areEqual` to decide whether the changed button is `switchB` (reports `Succeeded` through `statusCallback`) or `switchA` (reports `Failed`). Any other button returns early. The helper's operations map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Other classes have the same pattern: `StopListItem`, `RouteSyncViewModel` and the adapters, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. So I swap the import and each call in place rather than keep a thin forwarding wrapper. A wrapper would just preserve the duplication.

The main risk is semantic drift. `areEqual` must keep null-safe equality, so a null pair still equals only a null pair in `StopListItem`. The parameter names passed to the checks, such as "$this_with" and "this$0", stay as they are, so the messages are unchanged. Once every caller is migrated, `checks.Checks` and `lists.ListUtils` may become unused and removable, but I still need to confirm no other file imports them. Tests should pin down that `switchB` yields `Succeeded`, `switchA` yields `Failed`, other buttons invoke nothing, and that a null argument still throws.